The app-lock test helper that waits for lock screens to appear is unreliable. It reads the window list once and keeps checking that same list, so it may never see a newly added window. The pattern-mode check also passes an impossible count, so it always waits for the full timeout. The wait should follow the live window list and stop once the expected lock screen is up.

Today `windowsAfterPolls` pulls `getViews()` from the extracted `ShadowWindowManagerImpl` once, before the loop. The loop tests `views.size()` on that list and finally returns it. If `getViews()` hands back a snapshot rather than a live view, which is probably the case, the size never changes while the loop sleeps and idles. The wait then either ends after the eighth poll by luck or runs to the 50-iteration cap, and the caller checks a list that may not hold the guard window. The fix is to keep the shadow window manager itself and call `getViews()` fresh in the loop condition and again for the return value. The minimum of 8 polls and the cap of 50 stay as they are.

The pattern-mode step calls the helper with -1, which no size can equal, so it always polls until the cap. I want a real target there. Just before `bringToFront("com.example.chat")`, I record how many windows are open and pass that count plus one, which is the one new lock window. If the window count differs, the loop still ends at the cap and the assertions about `lockPattern` and `pin_view` decide the result. Other callers of the helper probably pass exact counts already, but that still needs a look.